The note-detail image-info component is wired to the wrong dependencies. The note-detail router comes from the tracker-info accessor. The feedback repository comes from the image-info linker. The widgets consumer manager comes from the image-info config accessor. Its types also don't line up with the ones the page and its units use: the arguments holder, the widgets-entity stream, the CaldaLix supplier, and the framework controller base. As a result, the image note's body can't be hosted on the detail page and get the right objects. Each getter and the injection should return exactly what the page expects, typed the way the page types it.

Right now the component's getters and `inject` read from `dependencies` through accessors that don't match what they return. `getNoteDetailRouter` pulls an `ImageInfoDetailRouter` out of `getTrackerInfo`. `getCaldaLixRepository` pulls a `FeedbackBean` out of `getImageInfoLinker`. `inject` fills `widgetsConsumerManager` from `getImageInfoConfig`. The types are also off from the rest of the note-detail code. Arguments are an `ArgumentsHolder` from `pageargs`, the size stream carries `SizeChangeEvent`, and the CaldaLix subject is a `CommentSource<CaldaLix>`. The base controller is a `linker.BaseController`, whereas the page's units build on `com.xingin.foundation.framework.v2.Controller` and `noteargs.NoteDetailArguments`.

The cause is twofold. The accessor names were paired with the wrong getters, so a router is requested where a tracker lives and a feedback bean where a linker lives. The types also drifted from the real ones. I'm going to move each getter onto the accessor that actually carries its object. The router comes from `getImageInfoLinker` and the repository from `getFeedbackBean`. The widgets consumer manager comes from `getTrackHelper`; that name is unclear for something typed `ImageInfoConfig`, so I still need to check its declared return type on the dependency interface. The types move to `NoteDetailArguments`, `AsyncWidgetsEntity`, and Kotlin's `Function0<CaldaLix>`. Other imports move too: `ImageInfoDataSource` to `trackinfo`, `NoteDataManager` to `note`, and `NoteRouteHelper` to `apmtrack`.

For `inject`, I'll take a `NoteDetailImageInfoController` parameter instead of a `BaseController` that gets cast, and set the presenter through `Controller`. The other option the code suggests is keeping the wide signature with a runtime cast. That only turns a wiring mistake into a `ClassCastException` at attach time, when the compiler could reject it. The doc comment above `inject` still talks about that cast, so I should look at whether it still fits. Old callers that referenced `ArgumentsHolder` or `SizeChangeEvent` can keep compiling through type aliases onto the new types, rather than rewriting every call site at once.

The injection order and null handling stay as they are. The presenter is assigned first. Each dependency is read again with `Objects.requireNonNull` and the same message. The first null stops injection and leaves earlier fields set. `getCaldaLixSubject` still just returns the provider's value, so its note about needing `linkerRouter` set first still holds. The provider field's type must change alongside it, or the getter won't compile.

Beyond this file, the dependency interface has to declare `getImageInfoLinker`, `getFeedbackBean`, and `getTrackHelper` with the types these getters expect. Anything calling `getCaldaLixSubject` now receives a `Function0` and invokes it rather than a `CommentSource`. Anything that subscribes to `detailAsyncWidgetsEntityObservable` gets `AsyncWidgetsEntity` values. The share-row consumers and predicates already read fields such as `shareUserInfo` and `genericInfo?.shareJump` from that type, so those fields need to exist on it. Callers of `inject` that passed a plain base controller probably need a look too.

A test should build the component with a fake dependencies object whose accessors each return a distinct instance. It should assert that `getNoteDetailRouter` returns the linker's object and `getCaldaLixRepository` the feedback bean. After `inject`, `widgetsConsumerManager` should be the track helper's object and `detailAsyncWidgetsEntityObservable` the size stream. It should also check that a null from any accessor throws `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message, and that fields set before that point stay set.